Several gameplay and storage bugs need fixing. A held key's state is wiped whenever the handler before keyPressed runs, so held input is lost. Rivals with money but no territory count as candidates for spending their treasury. Cursor acceleration is inverted: a key held a long time moves slower than one held a moderate time. Fights are rolled from the wrong per-side value instead of the side's fight strength. Save and settings records can stay open if reading fails, and the game claims a save exists even when writing it failed. All of these should behave correctly.

Each of these is a small, separate fault in GameCanvas. The handler just before keyPressed, probably the key-release path, ends its switch and then sets keysDown to zero unconditionally. That throws away every held key, not only the one being handled, so I drop that blanket reset and let the switch cases decide what to clear. In the candidate loop, countOwned(i) >= 0 is always true for a count, so a rival with at least 25 in treasury qualifies even when it owns nothing. Changing it to > 0 means only rivals that own something are picked, which is clearly what the check was for.

The step-size ladder reads: step 1 below 20, then step 2 if sameKeyCount > 50, else step 5. So counts from 20 to 50 jump to 5 while longer holds fall back to 2. The intended rising curve needs < 50 on the middle branch: 1, then 2, then 5 from 50 on. In the fight roll, the non-zero outcome calls pickRoll with ruleSpeed[side], but the fight's own per-side strength lives in fightStrength. The roll should use fightStrength[side], and the existing rules test has to set GameCanvas.fightStrength from rulerStrength for both countries. Otherwise that array is probably unset or left over from an earlier case when the test runs.

For storage, both the game load and loadSettings close the record store only in the later parsing block, not in the try that fetches the record. If getRecord throws, or parsing throws first, the store stays open, and a later open may misbehave. Moving closeRecordStore into the first try, right after the record is fetched, closes it before parsing starts. The catch still swallows errors as before. On save, hasSave = true runs after the catch, so a failed write still marks a save as present. I set it inside the try just after the record is written, before closing.

Tests should pin down these cases. A rival with treasury but no land is never a candidate. Step size goes 0, 1, 2, 5 as sameKeyCount rises past 20 and 50. A fight outcome depends on fightStrength, not ruleSpeed. Record-store error paths are hard to unit test, so I would at least check that a save failure leaves hasSave false, if the store can be stubbed.